The mine tests still open the Me tab on a hand-built host screen that only holds the Me fragment, because the main screen used to be missing from the build. That host does not behave like the real app, so the tests can pass while the real Me tab is broken. The Me tab should now be reached the way a user reaches it: start the app, pass the splash, land on the main screen and pick Me. Opening it should be quiet, with no popup and no update check in the way. The first tap a test makes there must not be refused.

Today meTab() builds an ActivityInfo for a nested MeTabHost class. It fills in the package name, the application info and the app theme, and registers it with Robolectric's shadow package manager before opening it. MeTabHost is a bare BaseActivity that lays out head_tasks_layout and adds MineFragment into ll_content_view with commitNow. The meTab() comment says MainActivity was not in the build, so this was a fill-in. Whatever MainActivity does around the tab goes untested: its bottom navigation, its fragment setup, and what the splash hands it. I want meTab() to run the real path: launch(), get past the splash, tap the navigation_me item, and return phone.current().

The real path brings app behaviour the fill-in skipped. Per the comment I'm writing, there can be a popup and an update check. I'll set the shared preferences beforehand through MySharePreferencesUtils: setFirstTime to true, setPromptTime to 1L, and setAppUpdateTime to the current time so the update counts as just checked. How each flag is read needs a look in the splash and main screen code, but these three look like the ones that keep startup quiet. After launch() I call phone.answer(true). That probably answers whatever prompt the launch raises. I should confirm which one it is, so the test doesn't depend on a dialog that might not always show.

There is a catch. Regexp keeps static lastClickTime and lastClickTimes, and the app ignores a tap within a second of the previous one by the wall clock. Tapping navigation_me sets that time. Without a reset, the next tap a test makes on the Me tab would likely be dropped. The setup already clears both fields by reflection, inline. I'll move that into a protected static forgetTaps() so meTab() can call it right after the navigation tap, and so any test that taps quickly in a row can call it too. As a standalone helper it can't rely on the caller's throws clause. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. A renamed field then fails loudly instead of being skipped.

I considered keeping MeTabHost and only fixing the tap reset. That keeps the gap this change exists to close, so I'll delete it. It and its registration in meTab() were the only users of BaseActivity, Bundle, ActivityInfo, MineFragment and shadowOf in this file, so those imports go, and the MySharePreferencesUtils import comes in. The head_tasks_layout reference leaves this file with the class; it likely stays used elsewhere.

Edge cases. meTab() now depends on launch() and the splash finishing on the simulated clock, which I assume launch() or answer() already settles. If the splash sends a first-time user somewhere other than the main screen, the navigation_me tap finds nothing. Whether setFirstTime(true) steers that correctly is something I still need to check against the splash logic. The returned activity is now the main screen, not a host. Callers that cast it or look up views should keep working if they only search views, but any that expect MeTabHost will need a look.

The existing mine tests that call meTab() are the main check. They should still find MineFragment's views, now inside the main screen. The first tap each one makes on the Me tab, such as opening settings or a list row, should take effect. A test should also show that opening the Me tab brings up no popup or update dialog. Otherwise the dialog helper could match views in a leftover dialog instead of the tab.